Our activities each tell the shared base classes their layout, toolbar title and view model, but under many different names: getLayoutId, getLayoutResId, layoutResId, getScreenTitle, getTitleText, getScreenName, screenTitle, getViewModel, getBaseViewModel, getViewModel3, plus a second BaseViewModel2 type. This makes every new screen a guessing game and keeps parallel base contracts alive. I want one consistent contract: each activity supplies a layout id, a toolbar title and a view model under the same names everywhere. The feasibility activities must still get their feasibility-specific view model, and no screen should behave differently.

Today FeasibilityBaseActivity declares its own abstract getViewModel() returning FeasibilityBaseViewModel. In onBaseSetup it uses that to observe feasibilityEvent, validatedFeasibilityEvent, addressFeasibilityEvent, broadbandData and selectedPlan. It also passes the view model into FeasibilityAddressSheet and BroadbandPlansBottomSheet, and it reads isMonthlyOnly, isAddressValidated, getConnectionTypeName, getSelectedCategory and getFilters through it. Subclasses satisfy this and then satisfy the base activity's view model hook a second time under yet another name. FeasibilityByRSUActivity implements both getViewModel and getViewModel3, and FeasibilityByAddressActivity implements getViewModel and getBaseViewModel, returning the same object twice.

The root cause is that the activity hierarchy has drifted. Different screens use different accessor names for the same three facts, some as functions and some as properties. BaseViewModel2 sits beside BaseViewModel. The cleanest fix is a single set of properties on the base activity: layoutId, toolbarTitle and viewModel. Every activity then overrides those. I'd rather not add another adapter method or keep the old names as deprecated aliases. That would leave two ways to say the same thing, and that duplication is exactly the confusion I'm trying to remove.

For FeasibilityBaseActivity the key move is to stop declaring a separate function. It should instead narrow the inherited property with an abstract override of viewModel typed as FeasibilityBaseViewModel. Kotlin allows a val to be overridden with a subtype, so the base activity keeps seeing a BaseViewModel while this class and its subclasses see the feasibility type without casts. This only works if the inherited member is a val rather than a var. I still need to check that on the ancestor, probably BaseActivity by way of SlotBookingAddressActivity. After that, every internal call site becomes a plain property read of viewModel. Those are the observers, the sheet constructors, the category choice and filters in requestRecommendedPlans, and fetchPlans. The logic around them stays exactly as it is.

The main edge case is initialization order. Most view models here are lateinit fields filled by Dagger injection, for example feasibilityByRSUViewModel, feasibilityByAddressViewModel and pickerViewModel. The overrides must therefore be custom getters rather than initializers. An initializer would read the lateinit field during construction and throw. Constant values such as a layout resource id or a fixed title string can safely use plain initializers, as XsafeFeasibilityActivity and SoftBundleConsentActivity do. I should also keep @LayoutRes on the getter, written as @get:LayoutRes, where it was annotated before. Existing quirks in this file stay as they are, such as the lateinit feasibilityBts read in the broadbandData observer, since they are out of scope.

This reaches well beyond this file. Every activity on the old names has to move over. That includes NumberPickerActivity, NumberPickerActivityV2, KycGroupActivity, PaymentActivity, DthKycActivity, SoftBundleConsentActivity, FeasibilityPlansActivity, XsafeFeasibilityActivity and CommercialTaskActivity, plus any others that the compiler will flag. Imports of BaseViewModel2 need to become BaseViewModel. Any code that called getViewModel() or the old title and layout names from outside the activities also needs a look. Overrides whose body was only the duplicate hook, like getViewModel3 and getBaseViewModel, simply go away.

For verification, the build itself is the strongest check, because any missed override or stale name fails compilation. Beyond that, a test should confirm that a feasibility subclass exposes its concrete view model through viewModel with the FeasibilityBaseViewModel type. It should also check that the base activity inflates the expected layoutId and shows the expected toolbarTitle for a few screens. Launching a feasibility screen should show that the onBaseSetup observers still fire against the injected view model without an uninitialized-property error.